The Compose UI code calls into the runtime through cryptic names: node properties are set with M.d_2.Q, and the composer's empty-slot marker is referenced as M.l_2.a. Readers cannot tell what these do without chasing them down. The same calls should read by intent, consistently across the UI code, with behaviour left exactly as it is.

In this dialog button row, after the layout node is created or reused, the code calls M.d_2.Q three times with the composer, a value and a w0.j_2 setter. The value is the row's measure policy, then the local map, then the materialized modifier. It also stores M.l_2.a as the "empty" marker that later remember checks compare against. The composite-key-hash branch already goes through the readable ComposeHelpers.setCompositeKeyHash, so these two names are the odd ones out. I will route the setter calls through runtime.ComposerUtils.set and take the marker from runtime.ComposerConstants.Empty, adding both imports. The argument order and the w0.j_2 setters stay the same.

The same pattern appears in the car health screens, the sync choice content and the vehicle card content, and probably in more files. All of them should change together so no call site keeps the old names. The behaviour must stay identical. That depends on ComposerUtils.set doing exactly what M.d_2.Q did, and on ComposerConstants.Empty being the very same instance as M.l_2.a, since remember checks compare it by reference. A test should confirm the empty marker matches by identity and that the rendered dialog is unchanged.